The `DETAIL` JSON fixture in `PackDetailJobTest` has inconsistent continuation indentation. Its first continuation line is indented one way, and the last three lines are pushed in by four extra spaces. The test data should be aligned consistently so the file reads cleanly and matches the project's formatting style. The JSON content itself must not change.

The `DETAIL` constant is built by concatenating several string literals. The line carrying the `packname` and `packtypestr` fields uses one continuation indent. The three lines after it, covering `bidprice` through the end of `modellist`, sit four spaces deeper. That deeper indent suggests nesting that doesn't exist. It is purely a whitespace mismatch, probably from an earlier edit or a formatter pass.

I only bring those three lines back to the same indent as the `packname` line, so every continuation of the expression lines up. I leave the literal text untouched. Only the leading whitespace outside the quotes changes, so the concatenated string, and therefore what `StandInServer` serves and what the assertions compare against, stays byte-for-byte the same. No behaviour changes and no test needs updating. The existing tests passing as before is the only check this needs. I don't reformat anything else in the file, to keep the edit small and easy to review.